In the ringtone player screen, pressing back before playback starts, or after a load error, fails because the player is paused when it is not playing. A destroyed or recreated screen never releases its media player and leaves progress updates queued. The ringtone size stored in the media store is the length of the path string rather than the file's size. Back should always close cleanly, a closed screen should free its player, and the stored size should be correct.

Right now `onBackPressed` always calls `mediaPlayer.pause()` before `reset()`. The comment says onCreate's error path also leaves through this method, so back can arrive while the player is idle or only prepared. On a device, pausing in those states is invalid, while reset is allowed from any state. I will pause only when `isPlaying()` is true and keep the reset. There is also no `onDestroy`. A recreated activity therefore keeps its old player alive, and `progressUpdater` can still be posted on `handler` for a dead screen. I will add `onDestroy`, which removes that callback, releases the player, and then calls super. Separately, `filesize` is `filePath.length()`, which is the number of characters in the path. It should be `new File(filePath).length()` held in a long.

`PlayerActivity` has the same back and size code, so it gets the same fixes. The tests should run with Robolectric's ShadowMediaPlayer set to assert on invalid states. One test presses back on a prepared but unplayed player and on a Player whose file is missing, and expects both to finish. Another starts playback, recreates the activity, and checks that the old player reaches the END state.